The explore tests each pull their screen helpers (tapping, finding a view by its text, reading a view's text, waiting for the app to settle) from a per-package support object. Other test packages need the same helpers and cannot share them cleanly. Also, a wait that never succeeds gives no clear failure at the point where it times out. I want the helpers available to tests in any package. Each test should fail exactly where an expected screen state never arrives, so a broken screen is reported at the wait itself and not at some later, confusing assertion.

Right now LotteryCalculatorTest imports tap, viewWithText and waitUntil from ExploreTestSupport. It also calls ExploreTestSupport.text by qualified name. waitUntil is called in two forms: one takes a root view plus a condition, as in waitUntil(root) { viewWithText(root, "Sat001") != null }, and the other takes only a condition, as in the wait on b.bonus reaching "7.77". In both forms the call's result is ignored. I can't confirm from the call sites whether the old helper threw on timeout. Either way, the test doesn't itself state what it expects from the wait.

The shared helpers now live as top-level functions in a testsupport package, so every test package can import them directly. There, waitUntil(timeoutMs, clockStepMs, done) runs the main looper and moves the clock until done holds or the timeout passes, then returns a Boolean. There is no root-view parameter. The condition carries all the context it needs, since it already names root, result.window.decorView or the binding it reads. Because the new function returns a result and doesn't throw, each wait should be wrapped in assertTrue. That way a timeout fails at that exact line, and a failing result is never silently dropped.

Wrapping every call in assertTrue is a little noisier than having the helper throw. The benefit is that a caller can also use waitUntil as a plain probe when it only wants to know whether something happened. The wrapped calls still behave as hard expectations.

In this file I drop the three ExploreTestSupport imports and import tap, text, viewWithText and waitUntil from testsupport, along with org.junit.Assert.assertTrue. The qualified ExploreTestSupport.text calls become plain text. That covers the bonusTv check on CalculatorResultActivity, the noteTv check, and the two selectedCount checks on CalculatorMatchOptionActivity. The four waits become assertTrue(waitUntil { ... }), each with its condition unchanged. ExpertOwnPagesTest and PlanEditTest need the same treatment, including popup and tapText, and still keep logIn from ExploreTestSupport. Whatever else still leans on ExploreTestSupport's moved helpers needs a look, and so do any other packages that had private copies of them.

The assertions themselves must not change. The test should still check:
- one getMatchListByLotteryOdds request;
- the bonus of 7.77 after tapping 1.85 and 2.10;
- the "[1 note]" label;
- a result range of "15.54 - 28.56";
- a pick count of 2 that clearing resets to 0.

One edge case is the default 20-second timeout with a 20 ms clock step. Conditions that depend on timed refreshes should still come round within that window. Once this file compiles against the new package and passes, it confirms the move didn't change behaviour.